The AdMob interstitial code is hard to read and maintain. The app holds the interstitial in a field of type `i` from a `d.f.b.b.a` package and calls it through methods named `a()`, `b()` and `a.c()`, with listeners of type `b_2`. The tests repeat the same opaque calls. Nobody can tell at a glance what "is loaded", "show" or "ad closed" look like. The code should use the AdMob SDK's own readable interstitial types and method names, and ad behaviour must stay the same.

Right now `ApplicationClass.admobInterstitial` is typed as `i`. `showAdmobThenStart` checks `admobInterstitial.a()` to decide whether an ad is ready. It shows the ad with `a.c()` on the null-intent path, after the loading dialog, and with `b()` on the other path. It registers an anonymous `d.f.b.b.a.b_2` whose `a()` callback reloads the interstitial and starts the intent. The meaning of each call comes only from comments and guesswork.

I'm going to retype the field as `com.google.android.gms.ads.InterstitialAd`. I'll keep it fully qualified, because the Facebook `InterstitialAd` is already imported under the short name. Then I'll rewrite the call sites as `isLoaded()`, `show()`, `setAdListener(new AdListener())` and `onAdClosed()`, and add the `AdListener` and `AdRequest` imports. The null-intent branch reaches through an inner member, so it becomes `admobInterstitial.delegate.show()` to keep the same call path rather than quietly switching it to the outer `show()`. The reload-then-navigate order inside the close callback stays unchanged. `loadAdmobInterstitial` further down also builds and loads the ad through the old types, so it needs the same treatment. Any other code touching `d.f.b.b.a` probably needs a look too.

The tests must follow. In `InterstitialTest` and `SplashTest`, locals typed `i` and assertions on `a()` become the real type and `isLoaded()`, and the `d.f.b.b.a.i` import goes away. The tests should still pin down the existing behaviour. After splash, the interstitial is loaded. A click shows it without showing the progress dialog. Afterwards the old instance is no longer loaded, and a new instance replaces it. When the ad is not loaded, the click navigates at once and the instance is still swapped.